The codebase leaves out braces on single-statement `if`, `else`, `for` and `while` bodies in many places, including the file upload class. Omitted braces invite bugs when someone later adds a second statement under such a branch, and they break the project's convention of always bracing. Every such body should be wrapped in braces, with no change in behaviour.

In the upload class, several control statements have unbraced single-statement bodies. `items()` has a bare `else` that sets `items = List.of()`. `getValue` nests an unbraced `if` inside an unbraced `for` that returns the field decoded as UTF-8. In `upload()`, there is an unbraced early return when `fieldName`'s value is empty, an unbraced `continue` for form fields and zero-size items, and an unbraced `throw` for unsupported suffixes. Each works today, but the nested `for`/`if` in `getValue` is the riskiest: a line added later could easily fall outside the intended scope. The same pattern shows up in other classes, such as the customer and user services, the area loader and the page renderer, so I am treating it as one sweep across the project rather than fixing this file alone.

I only add braces. I don't reorder conditions, merge loops or rewrite them as streams, because that would mix refactoring into what should be a no-behaviour-change edit and make it harder to review. I keep comments such as the `CusViewTop_` note inside the new block. Nothing new needs testing. The existing upload tests should still show that form-field lookup, the empty-field early exit, skipping empty files and rejecting unknown suffixes behave exactly as before. A formatter or checkstyle rule would probably keep the style from drifting back, but that needs a look.